The Koin module registration code refers to Koin's own types under invented import aliases. BeanDefinition becomes DefinitionSpec, Module becomes KeyedRegistry, and the two instance factories become SingleProvider and FactoryProvider. Other files in the package use different aliases for the same classes, or none at all. That makes the code hard to search and easy to misread, because a reader has to work out which alias means which Koin class. I want every registration to name the real Koin types directly, consistently across the package, with no change to what gets registered or how.

This file has a ModuleLambda class whose branches register Koin definitions. Branch 0 registers SessionManager as a singleton, AnalyticsTracker and RegistrationInfoStorage as factories, and UserRepository through ModuleRegistrations.addFactory. Branch 9 registers factories for AuthClient, FeatureFlagRepository and BonusRepository, and LocalStore as a singleton through SingleRegistrations.addSingle. Every type is written through an import alias. The input is cast to KeyedRegistry, each definition is a DefinitionSpec, and those passed to module.indexPrimaryType are wrapped in SingleProvider or FactoryProvider first.

The aliases are the whole problem. They say nothing that Koin's own names don't already say better, and they don't agree across the package. Elsewhere the same module class is DiModule, the singleton factory is SingletonProvider or SingletonRegistration, and the factory one is DefinitionHolder. One file already mixes an aliased SingletonRegistration with an unaliased BeanDefinition. A reader grepping for SingleInstanceFactory misses every call site here. The pairing rule, singleton factory with Kind.Singleton and factory with Kind.Factory, is harder to check when the wrapper's name hides which Koin class it is.

I could pick one alias set and apply it everywhere. That still leaves a private vocabulary over a public library, and it would drift again. Dropping the aliases and importing BeanDefinition, SingleInstanceFactory, FactoryInstanceFactory and Module by their real names is the smallest fix that stays consistent. The imports become plain, and every use site swaps the alias for the real class name. The constructor arguments stay as they are: scope, class, null qualifier, definition lambda, kind and the empty secondary types list. The lambda indices (23, 17, 18, 19, 20, 21, 22, 27), the call order, and the calls to ModuleRegistrations.addFactory and SingleRegistrations.addSingle stay too.

There are edge cases to check. Removing an alias can expose a name clash, so I need to make sure nothing else in the package declares a type called Module, BeanDefinition or one of the factory names. If something does, an unaliased import would be ambiguous or would silently bind to the wrong class. Kind is used unqualified here, and I'm not touching its import. The named import for the root qualifier stays. I also need to confirm that no code outside this file refers to the alias names. They are file-local by Kotlin rules, so that should be fine, but a comment elsewhere could still mention them.

The same cleanup goes into the sibling files so the package is uniform. DefinitionDispatcher drops DiModule, SingletonProvider, FactoryProvider and DefinitionSpec. Its comment about which factory pairs with which Kind should name SingleInstanceFactory and FactoryInstanceFactory. IndexedFunction drops DefinitionHolder, KeyedRegistry and SingletonRegistration. Its header comment mentions a KeyedRegistry, and the note about factories being wrapped in DefinitionHolder rather than SingletonRegistration needs the real names, or those comments become stale. I should grep the package for each old alias so nothing is left behind.

Behaviour shouldn't change at all, so tests should pin that down. Loading the module from branch 0 should resolve SessionManager as the same instance across gets and give new AnalyticsTracker, RegistrationInfoStorage and UserRepository instances each time. Branch 9 should do the same for its three factories and the LocalStore singleton. A check that each primary-type mapping key points to the expected factory class would catch a singleton and a factory being swapped by mistake.